The offline-pay and service-cancel repositories call `setOnError { … }` and `setOnParseResponse { … }` inside their API DSL blocks, but the project does not build. Make these callers compile, keeping a disconnection posted as "network" and any other failure as "server".

Inside the API block, OfflinePayPaymentRepository registers its error handler with `setOnError { error -> … }`. In the `_GetApi`, `_PostApi` and `_DeleteApi` builders, `onError` and `onParseResponse` are only nullable `var` properties. Kotlin does not let code call a property's setter as `setOnError(...)`, so these call sites fail. I plan to add real `setOnError` and `setOnParseResponse` functions that assign to the properties. Those functions would clash on the JVM with the generated property setters, so I rename the setters with `@set:JvmName`. That keeps both forms of assignment working, rather than rewriting every repository to use `onError = { … }`.

Once the block resolves, I expect the `when` here to fail to infer `Resource`'s type argument from its constructor arguments. So I state `Resource<OfflinePaymentData>` explicitly in both branches, so `paymentLiveData.postValue` gets a matching type. ServiceCancelRepository gets the same treatment with `HttpCommonHeader`. A test should confirm that `NetworkDisconnectedError` posts ERROR with "network", and any other `VolleyError` posts ERROR with "server".